Toast and display helpers are called under many different names across the codebase: showText, showResource, showToast, showWarning, and fitResources, dip2px, dpToPx. That makes the call sites inconsistent and hard to follow. Callers, starting with the base activity's toast and resource-scaling overrides, should use one uniform naming.

In the base activity, showToast first drops null or empty messages with TextUtils.isEmpty and then calls ToastUtils.showText. showToastRes calls ToastUtils.showResource. getResources passes super.getResources() through DisplayUtils.fitResources with 375. Other screens reach the same kinds of helpers under still other names. I'm settling on a single overloaded ToastUtils.show, which takes either a CharSequence or a string resource id, and on DisplayUtils.adapt for resource scaling. Overloading lets the message and resource cases share one name, so every caller converges.

Behaviour should stay the same. The new show already returns early on a null context or an empty message, so the activity's own emptiness check becomes redundant. I'm leaving it in place for clarity. The 375 argument is passed unchanged. The fragment, and every other caller of the old names, has to move in the same sweep, or the build breaks. A test should confirm that an empty message produces no toast, that a resource id does produce one, and that getResources still returns scaled resources computed with 375.